On the patient file detail screen, several failure paths leave the user stuck or uninformed. When loading or downloading a file fails with an exception, the loading indicator keeps spinning behind the error dialog. When a file download succeeds but the response has no Content-Type header, or processing the file throws, nothing is shown to the user. A response arriving after the fragment is detached can crash the app. The stream opened on the local file when saving it to a chosen location is also never closed. Every failure should hide the spinner and show an error message, and the file should be closed after saving.

Right now, in the catch blocks of two network callbacks, the code checks `isAdded` and then shows a one-button alert dialog. It never hides the `avi` progress indicator, so the spinner stays on screen under the dialog. The success path of the download callback does hide it with `AlertDialog.showProgress(this, false, mActivity)`. I'll call that same helper in those catch blocks before the dialog, after the `isAdded` guard, so `requireView()` is safe to call.

In the success branch of the download callback, `requireView()` runs with no `isAdded` check. If the fragment is gone when the response arrives, that throws, and it happens outside the try block. I'll add the same early return the other callbacks use. Inside the try, `response.headers()["Content-Type"]!!` throws when the header is missing. According to the comment, the extension is picked by substring match and an unknown type gets no extension. Falling back to an empty string therefore gives a file with no extension, which seems better than failing. That catch block currently only calls `printStackTrace`, so the user sees nothing. I'll show the same Attention dialog with `e.localizedMessage` or `s_error_try_later`. The progress indicator is already hidden by then, because that call comes before the try.

In the save-to-location code, `FileInputStream(file)` is opened but only the output stream is wrapped in `use`. I'll wrap the input stream in `use` too, so it is closed even when `openOutputStream` returns null or copying throws. The outer try/catch stays as it is.

Tests should check several things. The spinner must be hidden whenever an exception reaches these catch blocks. A download response with no Content-Type must produce a file without an extension instead of an exception. A processing failure must show the dialog. A response delivered after the fragment detaches must return quietly. The input stream must be closed after a copy, including when the output stream is null.